The binding factories in ImageProgressBinding pass a raw integer layout ID to `bind` and `inflateInternal`. Nothing ties that number to a layout, so it can silently point at the wrong layout once resources are regenerated. These calls should refer to the `dialog_down_load` layout by its resource name. Then the build keeps them correct, and a reader can see which layout the binding expects.

Right now each factory in ImageProgressBinding, the deprecated `bind` and both `inflate` overloads, passes the literal 2131558538 as the layout id. The comments already warn that the cast to ImageProgressBinding only holds if the view really comes from that layout. A bare number gives no sign of which layout that is. It also gets no help from the compiler if the resource table changes, so a stale id could inflate or bind a different layout and the cast would throw at runtime. I'll use `R.layout.dialog_down_load` in all three places and import `com.brasatix.dub_android.R`. I'm keeping the id in each call rather than pulling it into a shared field, because the sibling bindings (TwoImageBinding, ConstraintBinding2, TextBinding2, ItemAdImageBinding, TrumpetBinding) are getting the same treatment. Keeping the same form across them matters more than removing three repeats.

Edge cases: all three calls must use the same name, since the comments say the overloads share one layout id. The parent and attach arguments stay exactly as they are. I should check that `dialog_down_load` really is the layout this class binds and that its root contains the image and progress bar fields. A test should inflate through each factory and assert that the result is an ImageProgressBinding with non-null image and progress views. It should also check that `bind` works on a root inflated from `R.layout.dialog_down_load`.